The startup work in MainActivity (the Bugly setup and StartupInitializer.init) never runs when the app is opened normally. It should run every time the activity is created, so crash reporting and push startup actually work for users.

MainActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that version only for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle), so the Bugly.init and StartupInitializer.init calls are skipped. I will override the one-argument onCreate instead, pass savedInstanceState to super, and drop the unused PersistableBundle import. I could keep both overrides, but that would run the startup work twice in persistable mode and adds nothing here. The superclass l has an unclear name, so I still need to check that it works with the plain override. The comment about Bugly also being initialised in MainApplication stays as it is.

A Robolectric test should build MainActivity and assert that StartupInitializer ran. For that, the application has to start under Robolectric. SoLoader.init reads the native library folder, which Robolectric does not provide, so the test needs an application subclass that creates that folder before MainApplication.onCreate runs. The ReactApplication method in MainApplication also needs a readable name, getReactNativeHost, and the marker listener method becomes logMarker.